When a list of currency symbols passes through the detail flow transform, the currencies are looked up against the loaded rates instead of the full set of known currencies. Symbols should resolve against every known currency, by code, with the emitted list keeping the input order.

Right now DetailFlowTransform walks the incoming List<String> and, for each item, searches currencyRates() for an entry whose symbol matches. Any match is added to currencies, unknown items are skipped, and the list is emitted even when it is empty. Searching currencyRates() means the result depends on what rates happen to be loaded. It also matches on symbol, while the rest of the code is moving to code as the identifier. The bottom sheet already starts from CurrencySymbols.getAll() and now maps rates by it.code, so this spot should use the same catalogue and the same key.

I'll import l5.CurrencySymbols and match getAll() entries on it.code == item. I'll keep the per-item loop, the skip-on-miss and the unconditional emit as they are. I still need to check that the objects in CurrencySymbols have the type that currencies and downstream collectors expect. A test should pin four things: input order is preserved, unknown codes are dropped, an empty input or a list with no matches still emits an empty list, and resolution works before any rates are loaded.